Restart lambdas across the app call a changed-flags helper and a Unit type through a scattered set of local wrapper packages, each with a different name. The lambdas should rely on the standard Compose runtime and Kotlin types directly, so recomposition behaves as the runtime expects and the code stays consistent.

In this switch lambda, index 0 renders FirstNameLambda.FirstNameContent and every other index renders GameItemKt.GameShimmerItem. Both calls pass the captured modifier, the composer, and changed flags seeded from the constant 1 through ComposeUtils.changedFlagsOf. Each branch returns core.Unit.INSTANCE. The sibling lambdas use the same idea under different names, such as changedFlagsOf versus updateChangedFlags, and under different packages: compose, core, composeutil and coroutines. That spread is the problem. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and to return kotlin.Unit. Any local helper adds nothing over those.

I keep the seed values exactly as they are: 1 here, and elsewhere 385, 196609, or the stored changed value ORed with 1. Only the source of the call moves. The other restart lambdas need the same import swap. After that I should look at whether the old wrapper classes are still referenced anywhere before removing them. A test should pin two things: index 0 still draws FirstNameContent and any other index draws the shimmer, and both branches still return Unit.